The runtime countdown callbacks in the dashboard fragment cast the minutes and seconds to int before passing them to updateRuntimeTimer. The casts are redundant noise. They should go, so the timer code reads cleanly and matches the cleanup being done elsewhere. The countdown display must behave exactly as it does now.

In two places in DashboardBaseFragment, a CountDownTimer is built with a tick lambda that receives minutes and seconds and calls updateRuntimeTimer((int) minutes, (int) seconds). One place uses the full duration and the other uses remainingTimeMillis. The casts suggest the lambda parameters might be some wider type. If the CountDownTimer callback already hands over ints, and Unit.INSTANCE suggests a Kotlin function type that probably boxes them as Integer, then the casts only unbox and do nothing else. Removing them leaves behaviour unchanged. The same kind of cleanup drops the redundant (int) on TEMPERATURE_DISABLED and the (String) casts in NotificationBuilder.

Before I drop the casts, I need to confirm the callback's declared parameter types. If they are Long or another type wider than int, updateRuntimeTimer would no longer compile without a cast. I only drop the casts and do not change updateRuntimeTimer's signature, so callers stay as they are. A test should check that the displayed minutes and seconds are unchanged at a few remaining durations, including the moment the timer reaches zero.